When I create a new zone from the zone list and, before saving, turn on a member's exit notification in the zone details, the zone reaches the server with its name and radius but the notification choice appears to be lost. The choice made during creation should be kept, so the new zone arrives with that member's exit notification already set.

Today CreateSafeZoneUseCase hands the server's answer to CreateSafeZoneCallback, which gets only the use case, the caller's callback and the zone, not the request. Whatever notification settings the details screen collected for a not-yet-made zone therefore probably have no path to the server. SafeZoneCreateCallback2 already has the right flow: it saves the zone, reloads the relationship by the zone's relationship id, applies notification settings if there are any, and otherwise reports the reloaded relationship. I will route creation through it instead of writing new settings handling. Its types need to line up with the use case's RequestValues and ResultValues, and the relationship lookup needs the id's value. When there are settings it chains to CreateSafeZoneCallback, so that class stays in use.

The test in NewZoneTest extends the existing Create new flow. After the radius is set, it waits for an ivExit view on GeofenceDetailsFragment, taps it, then taps btnContinue. The zone is written first and its settings afterwards, so the test waits until a zone has non-empty settings, not merely until a zone exists. It then checks that there is a single zone with name "Park", radius 317.0 and exactly one settings entry equal to false to true, probably meaning entry off and exit on.